The item registrations for stake crop seeds (tomato, chili pepper) and the edible herbs (cloudsbluff, core root, ginseng, marsh mallow) cast the farm block holders' generic Block to StakeCropBlock or HerbBlock inside their suppliers. If a holder is ever bound to the wrong kind of block, nothing complains at startup; a ClassCastException only shows up later, when the seed is planted or the herb used. The same kind of cast appears elsewhere, for example for the beehive. The block holders should carry their concrete block types so that a mismatch shows up at compile time and the casts go away.

Right now each seed and herb item gets a supplier that calls get() on a holder in RusticFarmBlocks and casts the result. TOMATO_SEEDS and CHILI_PEPPER_SEEDS cast to StakeCropBlock. CLOUDSBLUFF, CORE_ROOT, GINSENG and MARSH_MALLOW cast to HerbBlock. The doc comment on the seed items even admits the weakness: a holder bound to a block that is not a StakeCropBlock fails with a cast error when the item is used, not at startup. The same pattern shows up in the beehive feature, which casts BEEHIVE.get() to BlockBeehive.

The cause is the holder declarations. These fields in RusticFarmBlocks are probably typed with Block as the value type, so every consumer has to downcast. The compiler cannot check that the registered block really is the subclass the consumer expects, so the check slips to runtime, and only on the code path that calls the supplier.

I want to type the holders precisely, as DeferredBlock<StakeCropBlock>, DeferredBlock<HerbBlock>, DeferredBlock<BlockBeehive>, or DeferredHolder with the concrete type. Then get() returns the subclass directly and the lambdas become plain suppliers with no cast. I considered the other route the code hints at: keep the casts but add instanceof checks, or validate at common setup. That still defers the failure and adds boilerplate at every call site. Fixing the declaration type moves the guarantee to compile time and deletes code. The supplier indirection itself stays, because the item may be built before the block exists. I'll reword the doc comment so it makes that point and drops the cast warning. Once the casts are gone, the StakeCropBlock and HerbBlock imports in this file are unused, so they go too.

The main work is elsewhere. The RusticFarmBlocks registrations for TOMATO_CROP, CHILI_CROP, CLOUDSBLUFF, CORE_ROOT, GINSENG, MARSH_MALLOW and BEEHIVE need their generic types narrowed. The registration factory calls must return the concrete type, which register/registerBlock should infer from the constructor reference. I also need to search for other casts on these holders, such as in block-entity types, renderers, loot or data generation, and remove them the same way. One edge case: if any of these holders really registers a plain Block or a different subclass, narrowing the type now turns that into a compile error. That is the intended outcome, but it means checking each constructor. I also need to confirm that StakeCropSeedItem and ItemHerbEdible take Supplier<StakeCropBlock> and Supplier<HerbBlock> (or a wildcard-bounded form), so the uncast lambdas type-check.

For tests, the compile itself covers most of this. Beyond that, a game test or unit check should confirm that each seed item's supplier resolves to the expected registered block instance. It should also confirm that planting tomato seeds places the tomato crop, and that placing each herb puts down its herb block, with no exception. The beehive feature should still place a BlockBeehive after the cast is removed.